On the home search page, a user found by searching shows up in the results, but nothing proves that their "Enter" button works. Someone who searches a room code, sees the owner, and taps Enter next to the name should land in that user's live room. The end-to-end search test should cover this. A found user who has a room must carry that room through to the room screen, so the person searching joins the right room and not an empty or wrong one. This path should be tested, not assumed.

The search test already stubs two answers: fetchSearchRoomResult returns room 42 "Evening Lounge" with code 8842, and fetchUserInfo returns a bare UserEntity with id 9 and nickname "Layla". It checks that "Layla" appears and that the request body carried searchValue 8842. After that it goes straight to Clear. The user row's enter-room control (R.id.ivEnterRoom) is never found or tapped. The stubbed user also has no userRoomId or roomCode, so an enter action would have no room to open.

I am giving the stubbed user userRoomId 42 and roomCode "8842", which matches the room result. Then, starting from the "Layla" text view, I walk up the parents until an ancestor contains ivEnterRoom. This finds the row without depending on the result list's exact structure. I check that the control's spoken word is "Enter", then tap it. Opening the room may happen asynchronously, and other activities might be started first. So I poll shadowOf(search).nextStartedActivity inside idleUntil. I keep only an intent whose component is HiRoomActivity and hold on to it once it is seen. Checking only the first started intent would be fragile. Last, I assert that KEY_ROOM_ID is 42L. I use 0 as the default so a missing extra fails the test.

If the enter handler reads a different field or key, the test exposes that. The tap handler itself probably needs a look to confirm it uses userRoomId and the KEY_ROOM_ID extra. The Clear step after this keeps running on the same search activity. That works because the test only reads the started intent and does not launch the room.